The address edit screen is hard to read because magic numbers and vague names hide what the code means. The "is address selected" intent extra is compared against constants named only for their numeric values. The home-switch flag defaults to a bare 0. The default-address marker is a raw "1". The map-picker result variable is named after how it was read, not what it holds. I want these names to say what they mean so the next person can follow the selection and save logic. Behaviour must stay exactly as it is now.

Right now the activity reads the `EXTRA_IS_ADDRESS_SELECTED` int extra and sets `addressSelected` only when it equals `VALUE_ONE`, with `VALUE_ZERO` as the fallback. The comment next to it already explains that only 1 means selected. `VALUE_ONE` and `VALUE_ZERO` are used again when the boolean is turned back into an int for `saveAddress`. The names only describe the digits, so a reader has to work out from context that they encode selected and not selected. My plan is to rename them to `ADDRESS_SELECTED` and `ADDRESS_NOT_SELECTED`. They keep the same values, 1 and 0, so the comparison and the ternary passed to the presenter behave exactly as before.

`fromHomeAddressSwitch` reads its extra with a bare 0 default. The class already declares `FLAG_NONE = 0`, which fits a "not from the home switch" default. Using it there changes nothing at runtime and removes another unexplained literal. In the save path, the temporary-address branch calls `setIsDefault("1")`. I want to route that through `DEFAULT_YES`. Nothing in this edit declares that constant, so I still need to confirm it exists and is reachable from this class, probably in this file or a base or contract type. It must hold exactly the string "1", or the saved default flag would silently change meaning for the server.

In `onActivityResult`, the `MapInfoBean` read from the "mapList" extra is called `serializableExtra`. That name describes the API call, not the data. I'll rename it to `pickedMapInfo` at its declaration and at every use. The uses cover the locate text, the detail address, latitude and longitude, the city, province and region fields, `selectedRegionName`, and the two `LatLng` constructions passed to `MapRangeUtils.isInRange`. I need every reference in that case block to move together, or it won't compile. The compiler will catch any I miss.

I'm deliberately leaving the control flow of the range check alone. The brace-less `if` with the trailing `else if` is documented by the comment above it. Reshaping it isn't part of a naming cleanup, and any change there would alter which tip state results. The same goes for the `"0", 0` literals passed to `saveAddress`. I'd want their meaning confirmed in the presenter before naming them, so renaming them now would be guessing.

Edge cases are about keeping behaviour identical. A missing selection extra must still default to not selected. Any value other than 1, including values greater than 1, must still give false. The home-switch default must still be 0. The map result handling must still assume the extra is present and non-null, exactly as it does now. I'm not adding null handling here, because that would be a behaviour change hidden inside a rename.

A test should pin down the following:
- Launching with the selection extra set to 1 yields `addressSelected` true.
- Launching without it, or with 0 or 2, yields false.
- Saving then passes 1 or 0 correspondingly as the last argument to `saveAddress`.
- Saving with `tempAddress` true marks the bean's default flag as "1".
- A map-picker result still populates the coordinates, city, province and region fields from the returned bean.